The card-number masking in the all-person adapter builds its run of asterisks through a helper in a separate `util.StringUtils` class, just to add one `*` at a time. That class is an odd dependency for the adapter layer. Other adapters are dropping it too. The adapter should mask ID card and passport numbers exactly as it does today, without going through that helper. The first two and last two characters stay visible, and everything between becomes asterisks. The aim is for this adapter to stop relying on that utility class at all.

Today, in each of the three masking spots in AllPersonAdapter, I build `str` in a loop that runs `cardNo.length - 4` times. Each pass appends one asterisk through `StringUtils.concat(str, "*")`. The result then replaces the range from index 2 to `length - 2` of the card number. Two spots feed `mTvCardIdNum` from list index 0, and one feeds `mTvPassportNum` from index 1. The masking only runs when `cardNo` is non-empty and at least 5 characters long. The helper adds nothing a plain Kotlin string append doesn't already do. It is the only reason the `util.StringUtils` import exists here.

I'll replace each call with `str += "*"` and drop the import. I considered `"*".repeat(n)` or `padStart`, which would remove the loop entirely. I'm keeping the loop because this change is about cutting the dependency, not restructuring the masking. Leaving the loop bounds and the `replaceRange` arguments alone keeps the output easy to check against the old behaviour. I'm also leaving the repeated `EscortCallbacks.getPersonCard` casts as they are.

On edge cases, the guard still requires `length >= 5`, so the loop count is always at least 1. For a 5-character number, one asterisk replaces the single middle character. In general the masked span is `length - 4` characters, which matches the number of asterisks. That only holds if `concat` was a plain append. I should confirm it had no side effects such as null handling or trimming before removing it. Nothing else in this file uses StringUtils, so the import can go. Whether the utility class itself can be deleted depends on other callers. ArticleClickAction is also dropping its use of `appendSuffix`, but the rest of the project still needs a look.

A test should pin the masked text for a 5-character number and for a typical 18-character ID. It should check that the first two and last two characters are kept and the middle is all asterisks, for both the ID and passport fields. It should also confirm that numbers shorter than 5 characters, or empty, still take the else branch.